Several screens each carry their own copy of the same code to POST an action to the web service and read back the JSON reply. One of them is the static `getListData(action)` in the advanced search screen, and the profile view, compatibility test and unpublished albums screens have near-identical copies. A fix to timeouts, encoding or error handling has to be made in every copy, and the copies have already drifted in naming and logging. I want all these screens to go through one shared request path. Each screen should keep its current behaviour and return the same results it does today.

Today `getListData` builds the Action/WSParam/DeviceId parameter string, prints it, and opens an `HttpURLConnection` to `Constant.newUrl`. It writes the body through a `DataOutputStream` and, only on `HTTP_OK`, reads the reply line by line and prints it. It then parses the reply into a `JSONObject` and returns its "data" object when "status" equals "true" in any case. Otherwise it returns null. `IOException` and `JSONException` are both caught and printed. The profile view's `postAction`, the compatibility test's save loop and the unpublished albums screen's private `postAction` repeat almost the same block. That duplication is the whole problem.

Of the existing copies, the albums screen's private `postAction` is the best template: it takes a finished parameter string and returns the parsed reply or null. I'll promote that shape to a static `Constant.postAction(String)`. Then `getListData` just builds the parameters, calls it, and keeps its own status check and "data" extraction. I could instead reuse `getListData` or the profile view's method. I don't, because they bake in the Action/WSParam/DeviceId prefix and their own unwrapping, and the compatibility test and album calls send extra parameters. The networking imports (`BufferedReader`, `DataOutputStream`, `IOException`, `HttpURLConnection`, `URL` and the rest) go away, and the IO catch goes with them.

The helper can return null on a non-200 reply, a network failure or bad JSON, so I check for null before reading "status". I keep the `JSONException` catch, because a reply missing "status" or "data" still throws from `getString` or `getJSONObject`. The per-screen print of the parameters and response moves out of this method, so logging still needs a look in the helper. A test should pin down that a true status returns the "data" object, while a false status, a non-200 reply or a missing "data" key returns null without throwing.